The state loaders for SectionsFragment and NewsFragment cast every restored Parcelable to its entity type and import those entity classes only for that cast. The casts are noise and tie the loaders to entity classes. Restore should work the same without them.

Right now SectionsFragment$$Icicle restores mSelectedPosition with H.getInt and mSections with H.getParcelable under the "mSections" key. It casts the result to Sections, and the Sections import is there only for that cast. NewsFragment$$Icicle does the same for mCurrentSection with a Section cast. If the helper's getParcelable infers its return type from the assignment target, these casts are redundant and the imports are dead. I drop the casts and the imports rather than keep them as documentation. The field types already say what comes back, and fewer imports make the loaders less sensitive to entity packages moving.

The key strings, the restore order and the super.restore call stay as they are. Behaviour is only unchanged if H.getParcelable's signature really is generic. If it returns plain Parcelable, this will not compile. I still need to confirm that in the Injector.Helper in use, and to check whether other loaders in the project carry the same casts. A test should save a fragment with a populated mSections or mCurrentSection, restore it, and assert the same values come back under the same keys.